When the activity resumes while the "synchronize database" prompt is still on screen, it builds and shows a second copy of the same prompt. The user ends up with stacked identical dialogs. Resuming should show the prompt only when none is currently displayed.

In onResume the code reads PREV_DATA_SYNCED and NEED_PREV_DATA_SYNC from preferences. Whenever the first is false and the second is true, it builds a new AlertDialog for the synchronize-database question and overwrites the dialog field. The comment already says it asks again on every resume. Nothing checks whether the earlier dialog is still up, so a resume that leaves the window visible stacks another identical prompt on top, and the old one is no longer referenced. Going through a permission screen and coming back probably causes this.

I'll add a guard to the same condition: skip building the dialog unless dialog is null or not showing. This keeps the deliberate re-ask behaviour once the prompt has been dismissed. I'm not tracking a separate boolean because the dialog field already holds that state. The null check covers the first resume. I still need to confirm the builder result is what gets assigned to dialog, otherwise the check never sees it. A test should resume twice with the flags set and expect exactly one visible dialog, and it should also expect a dialog to appear again after a dismiss.